Wrapped text lines are typed as `Settings`, which is misleading. They are really just an ordered list of strings. The same goes for several other list-like fields. Line-wrapping results and similar lists should use the platform's plain `java.util.Vector`, so their types say what they hold and callers agree on one list type.

Today `wrapText` builds its result in a `Settings` object and returns it. `splitLines` gets a `Settings` back from `StringTable.wrapLines` and copies it into a `String[]` using `Accessors.sizeOf` and `ConfigAccessor.itemAt`. Nothing about this list is configuration. It is only an ordered sequence of lines, and `Vector` already expresses that on this platform. I could add a dedicated line-list class, but that is one more type for something the runtime already gives me.

Changing the return type spreads beyond this method. `StringTable.wrapLines` and `StringTable.wrapText` have to return `Vector`. `MessageLine.words`, `ActorState.stats` and `ListMenu.entries` become `Vector`, and so do their accessors. The helpers `Accessors.sizeOf`, `Accessors.size`, `ConfigAccessor.itemAt` and `ConstantAccessors.appendWord` probably need `Vector` overloads or new signatures; I still need to check them. A test should confirm that wrapping behaves as before: consecutive newlines give empty lines, empty text gives an empty list, and `splitLines` returns the lines in order.